Store lookups that are filtered by store type fail whenever the caller's list of store types contains only the null store type. In that case the generated SQL still contains the user restriction, but the user id is never bound, so the statement errors out on an unset parameter. The user id should be bound whenever the query asks for it, so that these lookups run and return the user's stores.

In the three query methods of OnlineStoreDataBeanHelper, the store-type values and the user id are bound only when lStoreTypes is non-null and non-empty. The comment in the first method says this test has to match the one in getStoreTypeSQL. That no longer holds. getStoreTypeSQL can take the null store type out of the list and still append WHERECLAUSE_USER. When the list held only that null entry, it comes back empty, but the SQL still carries the user clause with its placeholders, so the user-id parameters are never set. Copying getStoreTypeSQL's internal rule into each caller is what let them drift apart in the first place. Instead, I'll key the binding on the SQL text itself, checking whether whereClause contains WHERECLAUSE_USER. Whatever getStoreTypeSQL decided is then reflected directly in the binding.

The existing inner loop over lStoreTypes handles an empty list by binding nothing, so inside the new branch only the user id is bound. The existing comment says the user id is bound twice; the rest of that block probably binds it a second time, which I still need to confirm. There is one edge case to check. The new guard no longer tests for null, so lStoreTypes must never be null when the clause is present. getStoreTypeSQL probably only adds the clause for a real list, but I need to verify that. I'll update the comment in the first method and change all three binding sites the same way. Tests should cover a list holding only the null type, a mixed list, and a null or empty list. For each case they should check that every placeholder gets bound and that the right stores come back.